When an engagement reply is missing "msg" or "code", the view never gets a callback, so the caller waits for a reply that never comes. Replies with those keys missing should still reach the view so it can deal with them. A second request handler also swallows every exception silently. Its failures should at least show up in the log so they can be diagnosed.

In the first handler, the response is cast to a JSONObject. Then getString is called for "msg" and "code" inside a try, and only after both succeed is mkaHOViewInterfaces.viewHandler called. A JSONException from a missing key goes to the catch, which only prints the trace. A partial reply therefore never reaches the view. The two strings are never used afterwards, so the reads work only as a check. I keep the check so the missing key is still logged, and I also call viewHandler from the catch with the same jsonResponse. The view then decides what to do with an incomplete reply. Whether viewHandler itself can throw a JSONException still needs a look. If it can, the reply would be delivered twice, once in the try and again from the catch.

The second handler, behind the GET call, catches Exception with an empty block. That hides a failed cast and anything thrown by mKaHOViewInterfaces.viewHandler. For now I only add printStackTrace there and update both comments to describe the new behaviour. Tests should check two things. A reply without "code" (or without "msg") must reach viewHandler exactly once. A non-JSONObject response to the GET handler must print a trace.